The quote list rows, the liked-moods list, and the selected-mood header each get their background image, verse index, verse text, mood icon and mood title from an older quote text helper. Mood and quote lookups should come from one shared source, so that these screens all show the same image and verse for a saved quote and do not drift apart as the mood data changes.

Right now QuoteContentHolder binds each row by asking QuoteTextHelper for three things. getBackground turns data.imgBgIndex into the Glide image. getVerseIndex turns data.ref into an index. getVerseText turns the ref plus that index into the text for quoteVerseTv. MeMoodAdapter does the same binding, and QuoteSelectedHolder takes its mood icon and title from the same helper. I want all of these on MoodQuoteManager. The row code maps cleanly: getMoodIconAt for the background by index, toAri for the verse index, and getRefText for the text. I'm changing the calls one for one rather than reworking the row binding. The title, the VerseRefFormatter ref line, the rounded-corner transform and the Lottie cancel-before-set handling all stay exactly as they are.

The risk is meaning, not syntax. toAri has to return a value that getRefText accepts. I also still need to check what else reads that index, because MeMoodAdapter's listener captures it for the like update. An index stored in QuoteLikeData under the old scheme must still match after the switch. getMoodIconAt also needs to handle an imgBgIndex that is out of range, as getBackground did. MeMoodAdapter and QuoteSelectedHolder need the same swap at the same time. A test should check that a given ref and imgBgIndex produce the same verse text, image and like index on both list screens, including an index past the end of the list.